Several remote-layout fragments import their IR sender classes under aliases, such as IrCodeSender2 imported as IrCodeSender and ViewHelper imported as IrCodeSender. The same alias name therefore points to different classes from file to file, and the doc comments repeat the alias. Anyone reading or searching the code cannot tell which sender a fragment actually calls without checking its imports. I want each fragment, starting with REC2, to refer to its sender by the real class name everywhere. Behaviour must stay exactly the same. This is a readability and navigation cleanup.

In REC2 the sender is imported as app.clicks.IrCodeSender2 under the alias IrCodeSender. Every button listener calls IrCodeSender.sendRec2Code with four arguments: the converted string from RemoteCommands.hexToDecimal, the ',' separator, the fragment, and needed.indexOf(','). That covers the dialpad digits btn0 through btn9, power, channel and volume up/down, the menu and its four directions plus OK, mute, AV, channel list, and the four color buttons. The alias compiles fine. The trouble is that other fragments use the same name for a different class: Westinghouse_2 aliases clicks.ViewHelper as IrCodeSender, and Haier3 aliases RemoteCommandSender as IrSender. A search for IrCodeSender lands on unrelated classes, and "go to definition" first has to pass through the import.

The plan is to drop the alias and name the real class at every call site. The other option would be a single consistent alias across all fragments, but that still hides the class. It also can't work cleanly, because the underlying classes really are different and expose different methods: sendRec2Code, sendViore1Code, send, sendPattern. Using the real names makes that difference visible where the call happens.

In REC2 that means the import becomes plain app.clicks.IrCodeSender2, and each IrCodeSender.sendRec2Code call becomes IrCodeSender2.sendRec2Code. The arguments stay identical. This includes both branches of the power toggle on isPower and both branches of the mute toggle on mutedd. Both branches in each toggle send the same code, and the flag flips as before. I won't touch that logic here, because this is a rename only. The comments about indexOf returning -1 and about the toggle flags still read correctly, so they stay.

I have to cover every reference in the file. Kotlin will refuse to compile any leftover IrCodeSender reference once the alias is gone, unless some other symbol with that name is in scope. I'll check that nothing else in the package is named IrCodeSender that a stray reference could quietly resolve to. The same goes for KDoc: the compiler won't flag a stale name inside a comment. That is why Viore1's header comment and the Westinghouse_2 and Haier3 field comments also get updated to the real class names.

The same treatment applies to the sibling fragments. In Viore1 the IrCodeSender2 alias is removed and sendViore1Code is called by its real owner. In Westinghouse_2 the owner is ViewHelper.send, and in Haier3 it is RemoteCommandSender.sendPattern, still called with this@Haier3 from the inner scope. Other fragments probably carry similar aliases, so I'll grep for "import .* as " in the clicks imports and clear each one the same way.

No behaviour changes, so a test only needs to confirm the wiring stays the same. A unit or instrumented test can click a few REC2 buttons, for example a digit, power twice and mute twice, against a faked IrCodeSender2. It should check that sendRec2Code receives the converted string, ',', the fragment and the comma index each time. Beyond that, a clean build of all the touched fragments is the main check.